When a video ad hits a playback error and the view is then given a new ad, the new ad does not progress normally. The progress polling stays stopped because the error from the previous ad is still in effect. Setting a new ad should start it fresh, with no leftover error.

Today the onError callback hides the loading bar, calls setPlayBackError(true), and sets errorState to true. Per its comment, that makes the polling loop stop on its next tick, and only onReplayClicked clears it. The ad-setting path pauses the controller, stores the new InternalVideoAd, sets needsLoad, and clears the thumbnails, but it never touches errorState. So once any ad has errored, a later ad loaded into the same view inherits the stopped polling, and its progress updates probably never resume.

The fix is to reset errorState to false in that same block, next to needsLoad, since that is where per-ad state is already reset. I'll also update the onError comment so it names both places that clear the flag. Whether the visible playback-error state from setPlayBackError also needs resetting for a new ad still needs a look. A test should fire onError, set a new ad, and check that errorState is false and that progress polling runs again for that ad.